The home feed screen still contacts the feed service over plain http: inserting a new post, fetching newer posts for the current user, and refreshing the existing post list all use http endpoints. The rest of the app's service calls are moving to https at the same time, and the feed should match, so that no part of the app's traffic to the backend is left on the old scheme. Every request from this screen should use https, with paths and parameters unchanged and posting and refreshing behaving as before.

This fragment builds its service requests from hard-coded literals. `urlPost` holds the InsertNewPost endpoint. The refresh path calls `GetNewPostsDataSunchronized` with GetNewPostsByUserId followed by the stored `UserId` and the status id of `theOne`. Two branches hand UpdatePostList to `UpdateOldPostsDataSunchronized` along with the comma-joined `requestedIds`. All four use http. The screens that are switching alongside this one, the profile, search-profile, post view, post writing and host activity, use the same pattern, so the fix here is to swap the scheme and nothing more.

I thought about collecting the base address into one shared constant, since the same prefix repeats throughout the fragment. That would touch every caller across several files and change how URLs are put together. For now I only change the scheme in each literal, so the concatenation of user id, status id and request ids stays exactly as it is. Centralising can come later on its own.

The HTTP client code inside these AsyncTasks needs a look to confirm it accepts https URLs without special setup, for example that it does not force a port or a plain socket factory. I also still need to check that the service answers on https at the same paths. Both UpdatePostList call sites need the change, the one with existing `newPosts` and the one that starts a fresh list, or one refresh route would stay on http. A test should assert that every URL this fragment requests starts with https and that each path and parameter order matches what the code produced before.